When a client whose database version is below the required minimum calls the person-location join endpoints, the BAD_REQUEST message it gets back reads "Client db version does not meet minimum $_minSyncVersion" with the variable name in it instead of the number. The response should state the actual minimum version, so client developers and logs can see what version is required.

In both request handlers of PersonLocationJoinDao_UriResponder, the code reads _minSyncVersion from init parameter 4 of the URI resource. It parses the client's version from the DoorConstants.HEADER_DBVERSION header, defaulting to "0". If the client version is lower, it returns a plain-text BAD_REQUEST. The message string escapes the dollar sign as \$_minSyncVersion, so Kotlin treats it as a literal and never interpolates it. The client gets the placeholder text rather than the number. The same escaped string appears in both handlers, and I need to fix both the same way.

The fix is to drop the backslash so that $_minSyncVersion becomes a normal Kotlin string template. I could switch to concatenation, but the rest of the code is already written in template style, so a plain template fits best. Nothing else about the check changes: the status code, the MIME type, the comparison and the NOT_FOUND fallthrough stay as they are. The escaping pattern suggests the file comes from a code generator, so that generator probably needs the same correction or the escape will come back. That still needs a look. A test should send a request whose version header is below the minimum to each handler. It should check for BAD_REQUEST and a body that holds the configured minimum as a number, with no literal "$_minSyncVersion".